The SensorEngineModule companion factory classes in com.talvario.sdk.internal.di are built against a homegrown binding layer: ValueProvider for dependencies, BindingFactory as the interface, and BindingChecks for null-checking provided values. The rest of the dependency graph is expected to run on Dagger with standard javax.inject providers. These factories need to plug straight into that graph, with the same null-checking on their @Provides results, so the custom binding layer no longer has to be maintained alongside Dagger.

Today each factory, including the one that binds TripStateProvider from a SensorEngine through SensorEngineModule.Companion.provideSensorEngineHardBrakeDetector, implements BindingFactory. It holds a ValueProvider<SensorEngine> field, takes one in both its constructor and its static create method, and passes the module result through BindingChecks.checkProvided. None of these types are what Dagger's generated components hand around, so the factories cannot be wired into the standard graph.

The fix keeps every factory's structure and swaps each type for its Dagger or javax.inject counterpart. BindingFactory becomes dagger.internal.Factory. ValueProvider becomes javax.inject.Provider, in the field, the constructor and create. BindingChecks.checkProvided becomes Preconditions.checkNotNullFromProvides, so a null module result is still rejected. I could keep a thin adapter that bridges ValueProvider to Provider, but that would leave the custom types alive. The other factories in this package, such as those for RecorderController, SensorSession, DrivingStateListener and SensorEngine itself, get the same mechanical treatment, so consistency argues for a direct swap. The method names, the class javadoc and the module call stay unchanged.

Anything else that still passes ValueProvider into these create methods needs a look, and probably further factories outside this set do too. The build needs the Dagger and javax.inject dependencies. Tests should show that create with a Provider yields a factory whose get calls the companion method with the provided SensorEngine. They should also show that a null return from provideSensorEngineHardBrakeDetector still raises through the static provide path.